The car image pager and the app info screen no longer compile against the current binding, image-loading and base-activity APIs. The pager should load banner images again, with the loading indicator shown until each image finishes, so the app info screen builds and shows its banners.

In `instantiateItem` the adapter sets `loadType` and `loaded` through Kotlin property syntax. It registers a `CompleteListener` through `listener(...)` as if it were a class, and targets `binding.ivImage`. The generated `CarImageLoadBinding` and `ImageLoader` now seem to expose explicit setters, a `completeListener` builder method, an interface-style `CompleteListener`, and an `imageView` field. So I move to `setLoadType`, `setLoaded`, `completeListener(object : ImageLoader.CompleteListener)` and `binding.imageView`. The behaviour stays the same: `loaded` is set to true before loading, and only `onComplete` clears it.

The same API shift reaches `AppInfoActivity`. It now passes the load type positionally, calls `setImages(newImageInfoList = ...)`, uses the extension form of `letIfNotNull`, and uses `goMarket()`. It also needs its own small `useViewModel` and `observe` helpers. A test should confirm that the indicator stays visible until completion and that banners populate after `setImages`. I still need to check whether `onComplete` also fires when a load fails.